AccountNumberValidator imports FieldValidator from app.rules and calls a null-check helper through an unclear m7.Intrinsics type with a one-letter method name. It should use the project's shared FieldValidator and the standard Kotlin Intrinsics null-check, matching the other registration validators, so the code reads clearly and builds against the same dependencies.

Right now AccountNumberValidator extends the FieldValidator from app.rules and, before reading the fragment's emailField text, calls Intrinsics.l on that controller from m7. The name l says nothing about what it does. From the surrounding code it is probably a not-null assertion, because the next line dereferences the controller. Nearby files such as PhoneValidator and PaperlessEnrollFragment are moving to validation.FieldValidator and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it would extend a different base type than its siblings and depend on a helper class the others no longer use.

The fix is to switch both imports and replace l with checkNotNull. The match logic stays as it is: input is compared with String.valueOf of the field's text. I still need to check that validation.FieldValidator has the same abstract signature this class overrides. A test should confirm three things. Matching text returns true. A null input does not return true through this branch. A null emailField still throws at the check rather than failing later.